Streams opened for the raw properties resource and in readAsset are closed only when reading succeeds. If load or read throws, the exception is swallowed and the stream stays open, leaking file descriptors. Both streams should be closed on every path.

Right now the properties block opens an InputStream from res.openRawResource, calls Utils.properties.load on it, and then calls raw.close(). readAsset opens a FileInputStream through mgr.openFd(path).createInputStream(), copies it into a ByteArrayOutputStream in a loop, and closes it after the loop. Both sit inside catch (Throwable) blocks that discard the exception. So if load or read throws, control jumps straight to the catch, the close call never runs, and the stream is left open.

I'll use try-with-resources in both places instead of adding finally blocks with null checks, because it is shorter and fits the existing try/catch shape. In readAsset the stream becomes the resource of the existing try, so the catch also covers an exception thrown by close. In the properties block I'll nest a small try around load. That inner try has no catch, so the outer catch (Throwable) still swallows a failure from openRawResource, load or close, and a failed load leaves properties as the freshly created Properties object assigned just before it. In readAsset, what happens to the return value after a failure depends on the code after the catch, which I should check. A test should make load or read throw and confirm the stream still gets closed.